Some Kotlin runtime classes, such as Function0, Intrinsics, Lambda, Reflection, Lazy, LazyThreadSafetyMode and Unit, are imported under packages that do not match where they really live, and the package names differ from file to file. Every reference to these classes should use the real kotlin.* packages. Then the fragments resolve against the actual Kotlin standard library and behave the same way throughout.

This coaching fragment, which uses FeelingsViewModel and CoachingUiModel, gets Function0 from ht, Intrinsics from ib, and Lambda and Reflection from it. It also gets Lazy, LazyThreadSafetyMode and Unit from core.types. These are standard Kotlin runtime types under unclear package names. Other fragments use still other packages for the same classes, such as functions, intrinsics, jvminternal, checks and kotlincore. The sensible fix is to point every one at its real home: kotlin.jvm.functions, kotlin.jvm.internal, and kotlin for Lazy, LazyThreadSafetyMode and Unit. I'll only change imports, because the class bodies already call these types by their simple names. A shim or alias layer would just keep the confusion going.

The same rewrite has to go through every sibling fragment and factory provider. The other targets are ArraysKt, LazyKt, ResultKt, Pair, StringsKt, Continuation, SuspendLambda and BuildersKt, which go to kotlin, kotlin.collections, kotlin.text, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. Project types like core.types.LazyValue and Pair2 still need a look before anything is decided for them. A compile of the module is the real test: no unresolved symbols, and no leftover import of the old packages.